The chunked resource reader holds some values in one-use local variables: the next chunk's file name, and each byte read while building a string. These add noise for no purpose. Tidy them away so the code reads more plainly, with behaviour exactly unchanged.

In ChunkedResourceReader, two places move to the next chunk the same way. Each closes the current stream, increments chunkIndex, builds a local fileName from resourceBaseName plus chunkIndex, and passes it straight to getResourceAsStream. The string-reading routine does the same kind of thing: it reads a byte into intChar and passes it at once to mapToChar before appending. None of these locals is used again. I want to inline them so each call takes the expression directly.

The order of evaluation stays the same. chunkIndex is incremented before the concatenation in both spots, and readByte is still called once per loop iteration. The null check after loading and the error message built from resourceBaseName are untouched. I considered pulling the shared chunk-advance code into a helper, but that is a bigger structural step than this cleanup calls for. Existing tests that read strings and cross chunk boundaries should pass unchanged.